Many Java test classes carry an identical private helper that runs a Kotlin suspend call synchronously through runBlocking, each with the same four Kotlin imports. The duplication is noisy and error-prone. Maintainers want every test to use one shared way of blocking on suspend calls, so the helper is defined once and each test stays focused on its assertions.

Right now AppDatabaseTest, and MediaManagerTest, ExamAiServicesTest, ReminderWorkersTest, BackupJobTest, ReviewJobTest and the others, each declare a private static run(Function1<Continuation<Object>, Object>). It wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the continuation, which makes each file import Continuation, EmptyCoroutineContext, Function1 and BuildersKt. The bodies are identical, so moving the helper to one place changes no behaviour. I'm putting it as a public static run on a shared test utility, com.brinetix.easyhefz.JobSteps. Each test then static-imports it, so call sites like run(cont -> dao.insert(..., cont)) compile unchanged.

JobSteps must keep the exact signature: the Function1<Continuation<Object>, Object> parameter, the Object return type and throws Exception. Otherwise the lambdas and checked-exception handling at call sites stop compiling. With the local copies gone, the four Kotlin imports become unused and come out of every test file. Test classes in the packages under app.* pick it up through the same static import. There is no new logic to test. The existing suites compiling and passing as before are enough to confirm the shared helper behaves the same.